View models across the app, including ModifyUserRoleViewModel, use `unnamed.RxConsumer` as the `doOnSubscribe` callback that shows the loading dialog. This project-specific wrapper hides what the callback really is and ties every view model to an extra dependency. These callbacks should use the standard RxJava consumer type directly, so that loading-dialog subscriptions look and behave the same everywhere.

In ModifyUserRoleViewModel, both network calls attach an anonymous `RxConsumer<Disposable>` through `doOnSubscribe`, one in the role-update confirm path and one in the `getProjectRoleAll` fetch. Each overrides `accept(Disposable) throws Exception` and calls `showLoadingDialog()`. That signature is exactly RxJava's `io.reactivex.functions.Consumer`, so the wrapper probably adds nothing a caller depends on. I still need to check whether `RxConsumer` does anything extra, such as catching errors, before I assume the swap changes nothing at runtime. I am making the same swap in the other view models that use this pattern, such as ReportViewModel, VoteTypeViewModel and WxFileViewModel, so that no caller still imports the wrapper.

The fix is mechanical. I replace the `unnamed.RxConsumer` import with `io.reactivex.functions.Consumer` and change the anonymous class type. The `accept` bodies stay as they are. I considered keeping `RxConsumer` as a subtype or alias, but that keeps the indirection the task wants gone. I also have to make sure no other `Consumer` import in this file, for example a different binding consumer, clashes with the new name. No new tests are needed beyond a compile check. A useful check is that the loading dialog still appears when each request is subscribed.